The settings screens and receivers that share the "SpeakCallerName" preferences are hard to read. They pass bare numbers for the preferences mode, the toast duration and the ringer mode. The toggle listeners reach into their activity through an extra field that holds the outer instance. A static counter in the call receiver has a name that does not say what it counts. The code should state its meaning plainly, with no change in behaviour.

In CallerDoNameDoSettings, the preferences are opened with mode 0. SpeakToggleListener keeps a field `outer` pointing at CallerDoNameDoSettings.this and writes through `outer.editor`. It shows toasts with durations 1 and 0, and a comment has to explain that those mean long and short. SMSannouncer has the same pattern with an `owner` field. AlarmDoReceiver switches on ringer modes 0 and 2. MyDoCallDoReceiver.receiverState is really one more than the number of times the speak service has been restarted, which AlarmDoReceiver compares with "RepeatSpeakCount". An inner class can already reach the enclosing instance's fields directly and use Outer.this as the Context, so the captured field adds nothing. I'll remove it rather than rename it. I'll replace the literals with MODE_PRIVATE (Context.MODE_PRIVATE in receivers), Toast.LENGTH_LONG/LENGTH_SHORT and AudioManager.RINGER_MODE_SILENT/NORMAL. Each of these has the same value as the literal it replaces, so behaviour stays the same. The comment that explained the toast literals can go.

I'll rename receiverState to repeatCount. That means updating every reference, which is at least AlarmDoReceiver and MyDoCallDoReceiver. Other classes may also use the field, so I still need to search the project for it. I'll keep the call toggle's asymmetry as it is: long toast on, short toast off. A test should check that toggling still writes the "call", "sms" and "smscontent" booleans to the same preferences file. It should also check that the service restarts while the counter is at or below the limit, with the check still `<=`.